The permission request flow has no app-level test. Nobody checks that an employee can open the permission form from Services, pick a type, a date, and a start and end time, then submit and have the request reach their manager with the right type and times. A test covering that end to end is wanted so regressions in this path are caught.

This helper file already has the navigation and picking helpers the absence tests use, such as openLeave, pickDays, spinner, pick and dialogs. It has nothing for the two things the permission flow needs beyond those. One is reaching the permission form. The other is filling in a time through the clock sheet that startTime and endTime open. I want a permission test beside the absence ones, and I'd rather add two small helpers here than write one-off code inside the test.

openPermission follows openLeave. It goes home, navigates with actionServicesToVacation, taps the "permission_title" entry in PermissionAndVacationFragment, and awaits the resulting fragment. pickTime waits for a dialog whose view contains hoursInput and takes the last such dialog, since others may still be stacked. It taps each digit on the numericalInput pad, then clicks the first child of the sheets library's btnPositiveContainer, because that button has no id of its own. It then waits until the sheet detaches, so a following pickTime can't grab the old sheet. The test should check that "09:30 AM" and "11:30 AM" appear in the review sheet. It should also check that the server gets one Permission request to the manager with PERSONAL type and a DATE_TO containing T11:30.